Three of the engine hub's fields have names that don't match what they hold. `spriteHost` holds the map view (a ClickListener). `scriptEngine` holds the resource cache, and `labels` holds the script player. Every caller has to remember the mismatch, and code such as `engine.labels.runScript(...)` or `engine.scriptEngine.getFont(...)` misleads anyone reading it. The tests that exercise dialogs and the map view read badly for the same reason. I want each of these fields named after the part it holds, with all users updated. Behaviour must not change.

EngineState is the hub that owns the screen, session, map view, caches, script player and render loop. Three of its public fields carry misleading names. The ClickListener that serves as the map view is called `spriteHost`. The ResourceCache is `scriptEngine`, even though `getFont` uses it to look up font slots and fetch the fonts in them. The ScriptPlayer is `labels`, even though `runScripts`, `startScript` and `pushStream` call `promoteDeferred`, `runScript` and `deferStream` on it. The class comment even admits the parts are held "under the names their callers use", which is a polite way of saying the names are wrong.

The cure is a plain rename: `mapView`, `cache` and `scriptPlayer`, matching the types and the words the comment already uses. I'm not adding accessor methods or aliases alongside the old fields. Keeping both sets of names would double the confusion, and these fields are assigned once during setup and then read directly everywhere. A direct rename keeps the access pattern the same. The comment loses its "under the names their callers use" clause, since it no longer applies.

Since the fields are public, every reference elsewhere must change in the same step, or the build breaks. AppContext constructs and assigns all three, so its assignments change. ScriptPlayer reaches back through `engine.scriptEngine` for `acquirePotype`, `flushPotype`, `getPotype` and `unpinPotype`, so those become `engine.cache`. DialogTest and MapViewTest use all three names heavily. Other files probably touch them too, so I'll search the whole project for `.spriteHost`, `.scriptEngine` and `.labels` before calling this done. `labels` is a generic word, so I need to make sure each hit really refers to this field and not some unrelated local or field. The ResourceCache and ScriptPlayer types themselves keep their names.

Nothing about behaviour should move, including thread starts, timer handling and font lookup. No new test is needed. The existing DialogTest and MapViewTest, rewritten to the new names, should compile and pass unchanged. That pins down that every use was migrated and that the renamed fields still point at the same objects AppContext builds.